The presenters in the "me" module import ModelFactory and BasePresenter from single-letter packages (`b`, `c`) and call models through `request(...)` and `enqueue(...)`. The base layer is moving to descriptive package names and a new builder vocabulary. BuyServicePresenter needs to compile and behave as before against it.

Today BuyServicePresenter imports ModelFactory from com.garviro.app.base.b and BasePresenter from com.garviro.app.base.c. It builds a PayViewListModel with ModelFactory.create and passes the token through request. It then hands a ResponseCallback<PayViewListResponse> to enqueue. The method shows loading first, and the callback guards its work with isViewAttached. The base classes now live in com.garviro.app.base.factory and com.garviro.app.base.presenter, and the model chain is named setParams and execute. Because the old names are gone, this file stops compiling.

I want a pure rename here and no behavioural change. The token argument, the callback type, the loading call and the attached-view checks all stay the same. A compatibility shim in the old packages would keep the cryptic names alive, so I am not adding one. The same rename applies to every sibling presenter in the package, such as AdvantagePresenter, ApplyCerPresenter and AddNewAddressPresenter. I should also look for other modules that still use the old names. A test should confirm that onSuccess and onError still reach the view only while it is attached.